Hazards that players create are not yet treated as their attacks, except for exploding beds and respawn anchors. If a player pours lava or lights a fire next to an enemy, the damage counts as environmental. That includes lava that has flowed onward from the pour, and the burning that lingers after the victim steps out. So it slips past the preparation-phase and newbie-protection rules and never combat-tags anyone. Lava, spread lava, player-lit fire and the burn they cause should count as the pourer's or lighter's attacks under the same PvP rules.

Today the hazard attribution covers only bed blasts in the nether and respawn anchors. A BLOCK_EXPLOSION from those is traced back to whoever used the block. It is blocked while the preparation phase or newbie protection applies, and it tags the attacker once PvP is live. LAVA and FIRE damage have no owner, so they always land, even during grace. Players can use them to get around the protections. I want the same treatment for lava placed with a bucket, for fire lit with flint and steel, and for the burning those cause.

Attributing only the exact block a player placed is not enough. Lava flows, so each flow step needs to carry the owner to the new block, probably by listening to BlockFromToEvent. Otherwise a victim standing one block downstream gets free damage. Burning is the awkward case. The damage keeps ticking after the victim leaves the fire, so the owner has to stay with the burning entity, not only with the block. When the damage arrives, the PvP check has to use the rules in force then, not the ones from when the fire started. Further work probably includes the listener that records owners for placed lava and fire and for the spread, plus the damage handler that resolves LAVA, FIRE and burn damage to that owner.

The test should pin down several things. Alice pours lava and lights a fire, and the lava is made to flow one block. Bob takes LAVA damage on the spread block and FIRE damage on the fire, and both are cancelled during preparation. After PvP is switched on, one FIRE hit of 4 lands. Then preparation is turned back on and the server ticks, and Bob should end at 16 health. That shows lingering burn ticks obey the rules current at that moment. A small tidy-up goes with this. The two settings that switch PvP on are repeated in several places, so I'll move them into a reusable pvpOn helper in GameHarness. Both the new test and the bed test can then use it.